The quarry block's constructor and placement-state method wrap block state values in explicit BlockState casts, some of them nested, even though the calls already return that type. The noise makes the code harder to read. The same code in the mechanical breaker block has the same casts. Both should read plainly and keep their behaviour.

In QuarryBlock's constructor, the default state is registered by taking the state definition's any-state and setting FACING to NORTH. The code casts twice: once to BlockState on the result of m_61090_, and once more on the result of m_61124_. m_5573_ also casts the value it returns, which comes from m_49966_().m_61124_ with FACING set to the opposite of the context's horizontal direction. The value methods on a state holder probably return the holder's own generic type, so for a Block's state definition these calls already yield BlockState and the casts add nothing. I'll drop them rather than add local variables or helpers, since the expressions are short once the casts are gone.

The casts change no values. FACING still holds only horizontal directions, and the default still faces north. MechanicalBreakerBlock has the same casts and gets the same cleanup. There, placement uses m_7820_, which can give any of the six directions. A test should check that each default state faces north and that placement still sets the expected facing.